Adding customized items to the basket from the product customizer's web page does not work right. The JSON list of items that the page sends is parsed through a separate helper class for its element type. It should parse straight into a list of key–value maps so those items reach the basket.

When the customizer page hands over a non-empty JSON string, WebAppJsonRunnable builds a Gson Type. It gets this by reading a field `b` from an instance of `CustomizeProductDetailActivity$WebAppInterface$2`. That is a separately named class whose purpose is unclear, and it depends on an odd `$`-style name. The sibling WebAppLoadRunnable is being moved off the same `$` naming to the real nested `CustomizeProductDetailActivity.WebAppInterface.WebAppCallback`. The activity and its nested WebAppInterface are now real classes, so the helper class is probably not something I want to keep.

What the code needs is the generic type of the parsed list. A Gson `TypeToken<ArrayList<Map<String, Object>>>` built inline says that directly, so I will use it. I will not recreate the helper class as a nested type. Each element then arrives as a map, which is what `addItemsToCart` receives as the raw ArrayList. The empty-string guard and the try block stay as they are.

A test should feed in a JSON array of objects and check the following:
- the list handed to `addItemsToCart` has one map per object;
- the same list is given to the CartAddCallback;
- an empty string skips the call.